The sign-up sheet's parameter provider builds the view model's injection parameters in a way that depends on internal details rather than public APIs. It reads the fragment's raw arguments field directly. It calls opaque helpers whose names say nothing about which key or type they read, and it builds the parameter holder through an unclear short-named function. That makes the code hard to read and easy to break when libraries change. The provider should read its arguments through public, self-describing APIs. It must keep the same behaviour: nulls when arguments are missing, and the parameter order appointment, repeat-booking source, then active screen.

Right now the default branch of invoke reads `this.sheet.mArguments` several times. On API 33 and above it casts the results of `androidx.core.text.util.b.C(bundle3)` and `b.D(bundle5)` to `AnalyticsRepeatBookingSource` and `ActiveScreenType`. The bundle is the only argument passed to those helpers, so nothing at the call site says which key is read. Below 33 it reads "key.start.source" and "key.active.screen" with the raw `getSerializable` and drops any value of the wrong type. It then returns `ParametersHolderKt.b(...)` with the three values. Touching the fragment's field directly skips the public getter, and the short helper names hide intent.

My plan is to switch every read to `this.sheet.getArguments()`. On API 33 and above I'll use `BundleCompat.getSerializable` with the explicit key and class, which returns null for a missing or mismatched value. That removes the casts and puts the keys next to the types. I'm keeping the SDK branch and the older fallback unchanged, so pre-33 behaviour is exactly as it is now. BundleCompat could probably cover both branches on its own, but collapsing them is a separate change I don't want to mix in. For the return value I'll call `parametersOf`, the public name, with the arguments in the same order, because the view model constructor depends on that order.

Edge cases: when the sheet has no arguments, each value still comes out as null, since every read is guarded by a bundle null check. When a key holds the wrong type, the typed read and the instanceof fallback both give null. `BundleCompat` has to be imported, and I should check that the class compiles without the now-unused helper reference. The same cleanup belongs in sibling providers such as `CallFeedbackReportParams`, which also reads `mArguments` and calls `b`. I'll give that one the generic `Function0<ParametersHolder>` type too. This class implements the raw `Function0`, and tightening its type probably deserves the same look.

A test should build the sheet with arguments holding an appointment, a source and a screen, and check that the holder contains them in order. Further cases: no arguments should give three nulls, and a wrong-typed value under "key.start.source" should give null for that slot. Ideally these run on both sides of API 33.